The remote test screen's view binding is hard to follow. Its fields and local names don't say what the views do. Two image buttons are called "start" and "end" images, a clickable view is called a "divider", and the lookups reuse names like a power button, a power-off label and a swipe view. None of these match the screen, which has previous and next page buttons, a test button, a toolbar and a pager. I want names that describe each view's role so the click wiring can be read and checked without tracing ids. Runtime behaviour must not change.

Right now the fragment inflates the layout and looks up each required child by id in a fixed order. It records the id of the first missing view in missingId and then builds a PagerToolbarBinding from the ConstraintLayout root. The card and a TextView are only checked for presence. The two image views, the plain View, the toolbar and the ViewPager2 are passed to the binding, where they become imageStart, imageEnd, divider, toolbar and pager. The locals along the way are btnPower, tvPowerOff, swipe and vpRoot, and they don't match the binding fields either. Later, the setup code attaches ActionClickListener with action 3 to divider. bindObservers attaches the listeners2 MultiClickListener with 3 to imageStart and MultiClickListener with 2 to imageEnd.

The problem is naming only. A reader who sees "divider" getting a click listener has to guess that it is really the test action. "imageStart" and "imageEnd" hide that they are previous and next controls for the pager. The mismatched locals make it worse, because the same view goes by two unrelated names within a few lines.

I'll rename at the source. The binding's fields, constructor parameters and class comment become prevButton, nextButton and testButton. The fragment's locals will use those same names, and pager replaces vpRoot, so each view has one name from lookup to listener. I considered leaving the binding alone and only renaming the locals, but then the listener code would still read divider and imageStart, which is where the confusion actually bites. The explicit casts on findChildViewById can also go for the kept views, since the declared type is enough; that probably relies on the method being generic. I'll keep the cast on the root, because the binding's root really has to be a ConstraintLayout. The presence check on the TextView stays as it is.

Things that must not move: the order of lookups and the missingId values, so the first missing id reported is unchanged. The constructor's parameter order must also stay the same, and testButton is still typed only as View. Anything else in the project that reads imageStart, imageEnd or divider on PagerToolbarBinding will stop compiling, so I still need to search for other users and update them in the same change. Layout ids are untouched.

A test should pin down both behaviours. When a required child is missing, the binding factory should report that child's id, and the first missing one in lookup order should win. With a full layout, the previous button should carry the listener with action 3, the next button the one with 2, and the test button the ActionClickListener with 3. That way a future rename can't silently swap the wiring.